The progress and time-formatting helpers in the fullscreen player fragment are harder to read than they should be. There are redundant casts on values that are already ints, and the percentage uses a throwaway variable with an unclear name. Tidy them so intent is obvious, with identical results.

The percentage helper divides the current position in seconds by the maximum in seconds. It stores that in a variable called ival, copies the scaled value into a local percentage, and returns that local. The name ival says nothing. The intermediate local adds nothing either. I'll call the ratio fraction and return the truncated int of fraction times 100 directly, so the arithmetic and the truncation stay exactly as they are.

In the time formatter, remainder is already declared as an int. That makes the (int) casts on the minutes, remainder and seconds expressions no-ops, because int divided by int is already int. They suggest a narrowing that never happens. The hours and first-remainder casts work on the milliseconds value, so those stay.

Behaviour should be unchanged. A test would check known inputs: a position halfway through gives 50 percent, and some millisecond values map to the expected hour, minute and second strings. Those results should be the same before and after.